My Vouchers breaks when Android rebuilds the screen, for example after the phone is turned. Before that, each tab lists its own vouchers correctly. After the rebuild, the pages no longer know which kind of voucher they hold, so the rows come out wrong. Each page should keep showing its own vouchers, in its own row layout, after any system rebuild.

`MyVoucherFragment` gets its `searchType` only through its one-argument constructor, which stores it in a field. `onCreateView` then hands that field to `MyVoucherAdapter`. When the system recreates the activity, it restores fragments through the no-argument constructor, so the field is probably null at that point. The adapter then has no idea which kind of page it is rendering. My fix keeps the constructor callers untouched. The constructor also writes `searchType` into the arguments bundle, which the framework saves and restores. `onCreateView` reads it back from `getArguments()` only when the field is null. A static factory would be the textbook route, but it means changing every place that builds these pages, and the arguments bundle alone fixes the cause. One risk remains: if the fragment is ever built some other way without arguments, `getArguments()` would be null. That still needs a look.

The test belongs in `ConsumerCardJobsTest`, and it needs Robolectric's `ActivityController` so it can call `recreate()`. It stubs two vouchers whose last field differs, "0" for Mango Cake and "1" for Milk Tea. It builds `MyVoucherActivity`, lets the work run, recreates it, and runs again. Then it checks that Mango Cake is followed two texts later by an "x1 " quantity and that Milk Tea is followed one text later by "x 1 ". Those two spacings are how each page draws its rows, so they show that each page still has its own `searchType`.